The form validation in the new connection request fragment is hard to read. Almost every failing check first stores a localized message in a throwaway local variable and then passes that variable to showToast on the next line. Several of these variables are misspelled, such as selectCatgory and laod45kw, and some have misleading names, such as postalLength. The Saturday check in the date picker handler uses the same pattern. I want this noise cleaned up so each check reads as a single condition and message. The order of the checks, the messages shown and the behaviour must stay exactly as they are.

Right now validateFields is a long if/else-if chain. Only the first failing check shows anything. Most branches look up a string resource with getString, put it in a local val, and call showToast with it. The empty-field branches have no body, because Validation.isEmptyInputEditText already puts the error on the layout. The date-selection handler has the same two-line pattern for R.string.canot_select_saturday. After that toast it clears dateFinal and resets datePickerTxt to R.string.pick_date.

None of these locals are used again. They add nothing, and their names add confusion. selectCatgory and laod45kw are misspelled. postalLength holds a message about an invalid postal code, not a length. landlinePhoneStr is named for a landline, but the check is on phoneEdt. Someone reading the chain has to look past these names to see what each branch actually reports. Because the branches are long, it is also hard to compare neighbouring checks.

I'll inline each one as showToast(getString(R.string.x)) and keep the same resource ID in every branch. I thought about moving the rules into a table of (predicate, message) pairs or a helper that returns the first failing message. That would be a bigger refactor. It would also have to deal with the empty-field branches, which show their error through a side effect and deliberately show no toast. The control flow is already correct, so a structural rewrite is more change than this needs. I'm also leaving the resource names that look misspelled, such as house__no_length, netr_valid_postal_code and canot_select_saturday, alone. Renaming them would affect the string resources outside this file.

The main thing to watch is that behaviour stays identical. getString is still called only inside the branch that fires, so evaluation order and laziness do not change. The conditions stay exactly as they are. Each name and address text field, from father name to landmark, needs at least 2 characters. The postal code must be exactly 6 characters. The phone number is checked only when it is non-empty, and then it must be exactly 10 characters. The load check fails when strAppliedLaod does not parse as a float or is greater than 45. Because of the ?: true, text that cannot be parsed still reports load_cannot_greater45kw. The final branch still calls submitAppointmentRequest when strSelect is non-null and differs from R.string.select_. Otherwise it shows please_select_valid_slot. In the Saturday handler, the toast still fires before dateFinal is cleared and the label is reset.

Nothing else should need to change. The removed locals live only inside their own branches, so no other code can refer to them. The strings.xml resources stay the same.

For tests, a fragment test could fill in the form step by step and check that exactly one toast appears at each stage with the expected resource text. It should also check that empty fields produce a layout error without a toast. Good boundary cases are a one-character father name, a five-character postal code, a nine-digit phone number, an empty phone number that should pass, a load of 45 that passes and 45.1 that fails, non-numeric load text, and picking a Saturday when Constant.IS_BYPL is false. That last case should show the toast and set dateFinal back to null. The same suite can run on the code before and after this cleanup to confirm nothing changed.